The playlist manager test suite still checks an expand-from-resource-arrays path: one intent carrying track file, title, description and type array ids plus a filename and a save flag. Alongside the current cleanup of the audio cache services and other test suites, this check should be retired from the suite so it stops pinning behaviour that is probably no longer wanted. The remaining playlist manager tests should keep passing unchanged.

Today expandBuildsTheTrackArraysAndSaves sets the shared playlist to template() and sends an EXPAND intent carrying four resource array ids (track files, titles, descriptions, types), FILENAME and SAVE_AFTER_EXPANDING set to true. It calls onHandleIntent directly, idles the main looper, and expects the broadcasts "PLAYLIST_EXPANDED, PLAYLIST_SAVED" in that order. It also expects the shared playlist's id to equal PATH and its size to equal the length of the track files array. The same cleanup drops tests for content-type matching and parcelling, and merges the loader's and saver's result broadcasts into one shared helper, so the expand path is probably being retired or reshaped elsewhere. This test would then no longer compile or no longer hold. I could rewrite it, but rewriting a test for behaviour that is going away only adds upkeep, so I drop it.

The test just below it, cancelStopsLaterWork, which uses saveWithAge and onStartCommand, stays as it is. I still need to check whether template(), PATH, FILE, getMainLooper, shadowOf and the resource-array references are used by any other test in this class. If not, their imports or helpers become dead weight and should go too. After this, the suite should still cover cancelling, saving and the other remaining paths.